The codebase has a duplicate state holder, app.media.track.MutableState2, beside the Compose runtime's MutableState. Remembered reply text and other callback and lambda state carry it. Consolidate on androidx.compose.runtime.MutableState so that state types agree across screens and callbacks.

In the reply composable, the value from composerImpl.rememberedValue(), which ComposeHelper.mutableStateOf("") created, is cast to MutableState2 and held as replyText. Other classes that receive this state, such as SocialActions (which calls setValue("") on it), ToggleExpandedAction, SheetDismissAction and ReactEmojiCallback, also type their fields as MutableState2. Keeping two parallel state types forces casts and imports everywhere and makes it unclear which one is the real one. So I am moving every user to androidx.compose.runtime.MutableState in one sweep rather than keeping MutableState2 as an alias. Converting only some files would break the casts at the boundaries where state is handed from one class to another.

In this file I drop the MutableState2 import and use the fully qualified androidx.compose.runtime.MutableState for replyText. The qualified name is probably needed because the bare MutableState name may collide with an existing import here; I still need to check that. I also need to confirm that mutableStateOf really returns a Compose MutableState, or the cast fails at runtime. Any remaining MutableState2 references elsewhere need a search. A test should type into the reply field and check that replyText updates and that the reply-to action clears it.